The bridge interface the app module implements for common code requires a non-null `Context`, `Intent` or callback in its navigation, share, member-share-dialog and `isActionFromMainModule` methods. Many callers, such as fragments that are detached or intents read from a possibly empty source, only have nullable values. They end up forcing `!!` or duplicating null checks, and crash when the value is missing. These methods should accept missing values. Separately, application startup should log network connect and disconnect events, including the mobile generation. It should clear the playback cache in the background once it exceeds its limit, and it should obtain the download manager from the application.

Today `BaseApplicationManager` holds the application-wide state (`mBaseApp`, `connectivityManager`, the Room database, Retrofit) and declares the interface the app module fills in. That interface types `intentToMainModule`, `intentToLogin`, `intentToWebActivity`, `intentToSplashModule`, `intentToMemberShare` and `shareApp` with a non-null `Context`. It types `isActionFromMainModule` with a non-null `Intent` and `checkShowMemberShareDialog` with a non-null `next` lambda. Common-module callers often hold `context` or `activity` from a fragment, or an intent that may be absent, so they must assert non-null before calling. That is where the crashes come from. The fix belongs in the contract, not at each call site.

I will make those parameters nullable in the interface. `shareApp` keeps its `FragmentManager` non-null, and the other defaulted parameters stay as they are. Making the types nullable is source-compatible for callers that already pass non-null values. It is not compatible for the implementer, though. The app module's implementation has to change its overrides to match, and it has to decide what a null means. Probably it should fall back to the application context for navigation, or quietly do nothing where an activity is required. `isActionFromMainModule(null)` should simply answer false, and `checkShowMemberShareDialog` must call `next?.invoke()` instead of invoking the lambda directly. Those implementations live elsewhere and still need a look.

For the startup additions, I want three small private helpers in the object rather than inline code in the init path. The first builds a `ConnectivityManager.NetworkCallback`. In `onAvailable` it asks the existing `getMobileNetworkType` for the type of that `Network` and logs it. If `connectivityManager` is still null, it logs an empty string instead. `onLost` logs a plain disconnect and does not query the network, since it is already gone. Logging goes through Timber, which only prints once the log utility has planted a debug tree. So release builds stay quiet, and the callback has no other side effects.

The second helper runs the cache-limit cleanup from the manager package against the application. It is meant for background initialization, because it walks the cache on disk. Whoever invokes it should keep it off the main thread. The coroutine imports here suggest the init path launches on an IO dispatcher, but I should confirm that the call site does so. The third helper returns `DownloadManager.getInstance(mBaseApp)`. That keeps the manager tied to the application context rather than to an activity, which matters because it owns a long-lived coroutine scope and writes into the app's files directory.

I also need to check the wiring. The network callback must actually be registered on the connectivity manager, and the init path must reach the other two helpers. The init code in this object, or the code that calls into it, probably needs to reference them, and `mBaseApp` must be set before the download manager is requested.

Tests should pin down the following. Each navigation method in the app implementation tolerates a null context without throwing. `isActionFromMainModule(null)` returns false. The member-share dialog check works with a null `next`. The download manager obtained through the helper is the same singleton that `DownloadManager.getInstance` hands out elsewhere. The cache cleanup leaves the cache untouched when it is under the limit and shrinks it when it is over.